When a user denies the camera or microphone permission on the video playback screen, the app still tries to open the camera or mic. This can fail or crash. Only open the device once the user has actually granted access. Also, leaving the screen should stop its background handler thread instead of leaving it running.

In onRequestPermissionsResult, request code 5 calls sdk.openCamera() and request code 6 calls sdk.openMic(). The only check is that sdk is non-null. grantResults is never inspected, so a denial, or an empty result from a cancelled request, still leads to opening hardware the app is not allowed to use. I'm adding a check before each open call: grantResults must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. Each request probably asks for a single permission, so looking at index 0 should be enough, but I'd confirm where the requests are made. The code that follows each open call is left alone, since it may need to run either way.

Separately, the teardown method stops the phone and nulls netHelper, but it never stops handlerThread. I'll call quit() on it, guarded by a null check. Tests should cover three cases for each request code: granted, denied, and empty results. Only the granted case should open the device.